The fence board entity in the pattern-sequence game calls the tween, timeline, input-listener and animation APIs through short, unclear method names that do not match what the rest of the game code now uses. The file reads poorly and is out of step with sibling entities that use the descriptive engine API. I want this entity to use the same descriptive API, with no change in behaviour: picking up a board, snapping it back after a wrong drop, settling it onto a nail, and playing the nail effect must look and sound exactly as they do now.

Right now, touching a board plays "click", disables the entity, raises its z order by 10, and starts a timeline from `Timeline.V()`. That timeline pushes two `Tween.c` tweens over 0.2f: type 100 toward 0 via `.e(...)` and type 303 toward 1. `returnToStart` plays "wrong_s", builds the same kind of timeline, and tweens type 210 back to `mPosition`, 100 to `mRotation` and 303 to 0.7f, all over `DURATION_REVERT`. The timeline is cast to `Timeline` so a callback can be attached after `start`. Settling tweens type 210 to the nail's anchor over `DURATION_SETTLE`. When that finishes, the callback adds the tagged effect entity, starts its non-looping "effect" animation through `setAnimation` and sets its alpha to 1. When the effect completes, the nail loops "idle2". Listeners are registered through `addListener`.

The only issue is naming. `V`, `c`, `e` and `a` say nothing about intent, and the sibling entities are moving to `Timeline.createParallel`, `Tween.to`, `target`, `start`, `addComponent` and `playMain`. I'll do the same here so every entity reads alike. I could put alias methods on the entity base class, or leave this file alone, but that keeps two vocabularies alive for the same calls. A straight rename matches how `ObjectMatchPhotoEntity`, `ShapeMatchGlassWorld` and `ObjectSortSplitEntity` are being handled.

The semantics have to map exactly. `Timeline.V()` is used wherever position, rotation and scale should move together, so it has to become the parallel factory, not a sequence. If it became a sequence, the snap-back would run its tweens one after another and take three times as long. The single-value `e` and the two-value `a` both become `target` with the same arguments. The numeric tween types 100, 210 and 303 stay as they are; they are probably rotation, position and scale. I'll keep the `(Timeline)` cast and the order of calling `setCallback` after `start` as they are. For the animations, `playMain` should be a drop-in for `setAnimation` with the same name and loop flag. I still need to check that it doesn't start playback in a way that makes the following `nail.play()` redundant or harmful. The `onDragEnd` signature in this file already matches, so the drag handler itself needs no rename, only its registration through `addComponent`.

Beyond this file, every call site of the old names in other entities has to move in the same pass, or the build ends up mixed. That includes the `selectAnimation` call in the glass world, which also maps to `playMain`.

A test should pin down behaviour rather than names. On touch down, type 100 should reach 0 and type 303 reach 1 after 0.2 s, with both tweens running at once. On a wrong drop, the board should return to its stored position and rotation at 0.7 scale within `DURATION_REVERT`, and its callback should still fire. On a correct drop, the board should reach the nail anchor, the effect should play once, and the nail should then loop "idle2", with completion counted only after the effect ends.